The Open Measurement adapter no longer builds. It calls the OM media-events, ad-events and ad-session objects and the Rx disposable container through short, unclear method names that the real APIs do not expose. It reads the obstruction event's view under a field name the event no longer has. It also insists on a non-null playable and asset id even though the ad-started data can lack them. I want the adapter to compile against the actual OM SDK, RxJava and measurement-event types, with every playback and ad event still reaching the same OM signal.

Today `OmidAdapterImpl` handles each `MeasurementEvent` on the main thread and forwards it to `mediaEvents`, `adEvents` or `adSession` using calls such as `l()`, `j()`, `c()`, `b()`, `h()`, `i()`, `o()`, `d()` and `m()`. It ends sessions with `adSession?.e()` and `adSession?.c()`, starts them with `f()` after `d(view)`, and `release()` calls `disposables.e()`. I can't tell what those names mean from the code. They are not the methods the OM SDK's `MediaEvents`, `AdEvents` and `AdSession` types or Rx's disposable container expose, so the file can't compile and nobody reviewing it can check which OM signal each event produces.

The fix is to call the real named methods, keeping each event's existing mapping rather than redesigning it. For playback: `PlaybackStarted` goes to `bufferFinish()`, `PlaybackBuffering` to `bufferStart()`, `PlaybackResumed` to `resume()`, `PlaybackPaused` to `pause()`. The quartile events go to `firstQuartile()`, `midpoint()` and `thirdQuartile()`. The `AdResumed` branch goes to `complete()` and then clears the session. `finishAdBreak()` goes to `skipped()`, and the impression goes to `adEvents?.impressionOccurred()`. In session setup I use `registerAdView(...)` followed by `start()`. `clearSession()` becomes `removeAllFriendlyObstructions()` then `finish()`, and `release()` becomes `disposables.dispose()`. This pairing is probably what the old names stood for. I'm choosing to leave the mapping itself alone, because changing which event triggers which OM call is a behaviour question for a separate change, not part of making this compile.

`AdObstructingChange` now exposes its view as `adView`, and its type is `WeakReference<FrameLayout>`, so the branch has to store `event.adView` in `playerViewRef`. The comment there stays true: the view and obstructions are only stored, and they take effect at the next `startSession`, not on an active session. The weak referent may already be null when it's read. The existing null check on `viewToBeObstructed`, which logs "Player view or obstructions is null", still covers that case.

`startAdSession` currently requires `playable: Playable` and `assetId: String`. The values come straight from the `AdStarted` event, and the event (or its callers) probably allows them to be missing. So I make both parameters nullable and let the body carry the nulls through. The comment about nothing being recorded when OM is inactive, so a later `reportError` has no playable or asset id for telemetry, already assumes these can be absent. I need to check that whatever reads them later, such as error telemetry, copes with null instead of dereferencing it.

Other things to verify. The comment in `clearSession()` says `adEvents` and the asset id are kept after clearing, so an ad with no session can still send its impression through the old `adEvents`; only `adSession` is nulled. That stays as it is. In `release()`, disposing happens before `finishAdBreak()`. The comment relies on that order: the JS fetch and event handling stop first, then the session is finished with `skipped()`. I keep the order. The measurement event class and related types are losing their `internal` modifier elsewhere, which may be why the adapter now sees these types directly. I should check the imports still resolve.

A test should use mocked `MediaEvents`, `AdEvents` and `AdSession` and pin down the following. Each measurement event produces exactly the intended OM call. `AdResumed` and `PlaybackSeeked` clear the session by calling `removeAllFriendlyObstructions()` before `finish()`. An obstruction change does not touch an active session but is applied through `registerAdView` at the next start, and a cleared weak reference only logs. `release()` disposes before calling `skipped()` and `finish()`. Starting an ad with a null playable and null asset id does not throw.